The tab manager cannot be read or maintained because its fragment calls go through short, unexplained method names such as m, i, j, k, n0, m0 and X0. None of them says which fragment manager or transaction operation it performs, and they do not match the library API the rest of the project is moving to. Switching tabs, attaching a tab's fragment, clearing child screens and swapping content within a tab should all use the library's documented calls, keeping today's behaviour. The build must work, and anyone reading the code should see what each step does.

The tab code does four jobs. It switches a fragment within a tab, registers a tab, reacts to a tab change, and clears the back stack. Each step goes through a method whose name tells me nothing. On the fragment manager, m() opens a transaction, i0(tag) looks a fragment up, n0() and m0(k) read the back stack, and X0(id, 1) pops it. On the transaction, the calls are m, i, d, q, r, s, h, j and k. Nobody can review or change this code safely in this state. It also has to build against the support fragment library, the same library BaseTabActivity now calls by its real names.

I work out the meaning of each call from how the code uses it. Where the code hides the current tab panel it calls m(fragment), and in addTab the same call runs when a fragment is found still attached, so that is detach. Its counterpart i(fragment) puts an already-added fragment back, so it is attach. For a new tab fragment, d(container, fragment, tag) adds it, and for an existing one q(container, fragment) replaces it. In switchFragment, r(container, fragment, name) is a replace with a tag, and the s(name) chained after it sets the breadcrumb title. Then h(name) adds to the back stack, and j() and k() are commit and commitAllowingStateLoss. The choice between those two already follows keepAttached, so I keep that split exactly. On the manager, i0 is findFragmentByTag, n0 is getBackStackEntryCount, m0(k).a() is getBackStackEntryAt(k).getId(), and X0 is popBackStack(id, flags).

I considered writing thin helper methods that hide the raw transaction behind the tab manager. I decided against it, because the goal is plain readability and nothing gets simpler from an extra layer. A direct call to the documented API is what people will search for and recognise. I also leave the control flow alone. One thing looks odd: the comment says "hide tab panel fragment", but the code detaches the fragment. I keep detach, because that is what the code does today, and switching to hide would change the lifecycle of the tab fragments.

I need to take care with the edge cases. popBackStack receives the literal 1 as its flag. I believe that is the inclusive-pop flag, but I keep the number unchanged rather than risk swapping in a different constant. The clearing loop reads the entry count once and then pops entry by entry. Pops are queued, not run at once, so as far as I can tell the indices stay valid during the loop. Each pass already catches IllegalStateException and logs it, and that stays as it is. When a new tab has no fragment yet, Fragment.instantiate creates it and it is added under its tag. A tab whose fragment already exists goes through replace. Both paths then call attach, and I keep that order.

Other files need the same treatment. BaseTabActivity.onBackPressed reads the back stack count. RecordDetailFragment and the map types it uses are being moved to real names at the same time. The project probably has more files like this, and I still need to check that nothing else refers to the old short forms. It also needs a look whether any of them pass 1 to popBackStack expecting something else.

A test should pin the behaviour down. It would select one tab and then another, and check that the first tab's fragment is detached and the second is attached under its tag in the container. It would also check that the back stack is empty after a tab change. Calling switchFragment with addToBackStack set should raise the back stack count by one under the given name. A tab marked keepAttached should still commit when state has already been saved, without throwing.